The holiday list screen relies on grouped holidays coming out in a fixed order: the annual holidays under key 0 first, then each year of one-time holidays with years ascending, so the latest year is the one expanded by default. Today that order follows however holidays sort, which does not guarantee it. The grouping should produce this order reliably.

Right now groupHolidays sorts the whole list with Holiday's natural order and then groups it by year, using 0 for annual holidays. LinkedHashMap keeps keys in first-seen order, so the key order is only right if that comparator puts some annual holiday before every one-time holiday and the first one-time holiday of each year in year order. The comment assumes this, but nothing here enforces it. If the comparator interleaves the two types, for example by day or date, key 0 may not come first. Then the last key, which loadTabHolidaysJob expands, is probably not the latest year, and the Recurring tab assumption breaks.

I'd rather not change Holiday's compareTo, since other code probably depends on it. Instead I'll build the order explicitly. I'll split the list with Holiday.partitionHolidayList, checking which half of the pair is the one-time part. Then I'll put the sorted annual holidays under 0 only when there are any, so an empty group never appears. Last, I'll add the one-time holidays grouped by year through a sorted map. An empty input still gives an empty map. A test should mix annual and one-time holidays across years in scrambled order. It should then check the key order, that the last key is the latest year, and that each list is sorted.